The article search screen has no way to fetch the circles and topics a user might be interested in for the keyword they typed. Those suggestions should appear above the thread results, so the repository needs to load them the same way it loads other search data.

ArticleSearchRepository already implements SearchRepository<CircleArticle> for thread results. It has no call for the service's queryUserMightBeInterested endpoint, so the screen cannot get suggestions. I'll add a suspend getSearchSuggestions(keyword) that returns Result<MightBeInterestedData?>. I keep the payload nullable because Retrofit's response.body() can be null even on a 200. Only status 200 counts as success. Any other code goes through throwServerError with the code and message, and exceptions go to handleFailure. That matches the convention SearchTrendRepositoryImpl uses. I'm not folding suggestions into the paged thread flow, because they are a separate, one-off request.

The view model probably still needs a caller that exposes this to the search UI, and I still need to check how that layer treats a null body. A test should cover three cases: a 200 gives Success with the body, including a null body; a non-200 goes through throwServerError; and a thrown exception goes through handleFailure.